Report panels do not forget their stored settings. When a filter is set back to "all", when sorting is cleared, or when a report's data is refreshed, the old preference value should be dropped. Today it stays, so the previous filter, period, date or sort order comes back on the next load. The benchmark combo on the performance and summary reports is also filled as though it were a period combo, not with benchmark symbols. Both should behave as users expect.

Each place that is meant to clear a preference calls PrefUtil.getPrefSize with the settings and a ServiceKey, then throws the result away. The comments make the intent plain: "Drop all stored settings of this report", and null meaning the "all" entry with no symbol written. A size lookup removes nothing, though, so every clear path does nothing. I'll use PrefUtil.removePref for these clears. That assumes removePref exists with the same (settings, key) signature, or that I add it; I still need to check. The benchmark combo is also filled through ComboHelper.fillPeriodCombo in PerformanceReportPanel and in SummaryPanel2. That looks like the same kind of wrong-helper slip, and these calls should go to fillBenchmarkCombo.

The same pattern runs through many panels: PerformanceReportPanel, SummaryPanel2, PortfolioDateBar, BackInTimeView, TransactionsPanel, GainLossView, GainLossFilterBar and TransactionReport. I'll sweep all of them so no getPrefSize call is left being used as a clear. The set paths through setPrefWrapped stay as they are. A test should store a value, select "all" or call refreshData, and then confirm that the key is gone from the settings. It should also confirm that the benchmark combo lists the default benchmark symbol and marks the stored one as selected.